The config loader in AppConfigRepository decides whether a cached config string counts as missing by calling an opaque helper, be.l_2.q0, so nobody reading it can tell what the check does. Replace it with a readable, well-known equivalent that keeps the same behaviour: null, empty or blank text means no saved config.

Today the loader reads LAST_CONFIG_JSON from prefs with an empty default. It treats the value as absent when it is null or when be.l_2.q0(cached) returns true, and only then skips parsing into AppConfigResponse. The comment says missing text, the empty default and anything rejected by the check all count as no saved config. Going by that and by how it is used, q0 is probably a blank test. The name tells a reader nothing, and the same kind of cleanup is under way in other files, where unclear helpers are being replaced with standard library or framework calls.

I plan to use kotlin.text.StringsKt.isBlank. It is the standard call and covers empty and whitespace-only strings. I still need to confirm that q0 really matches isBlank and not isEmpty, because whitespace-only text would be handled differently. A test should cover null, empty, whitespace-only and valid JSON, and check that only the last one reaches the parse step.